The public field on ConsumingFunction is named `validationStrategy`, yet it holds a ResultRecorder, and the constructor parameter uses a third name. The names should agree and describe what the object is, so readers and callers aren't misled. Behaviour must stay exactly the same.

Today ConsumingFunction keeps a ResultRecorder in a public final field called `validationStrategy`. Its constructor takes a parameter named `resultRecorder`. In apply, it copies that field into a local called `recorder`, casts the argument to ResultHolder, records it, and returns it. So the same object carries three names, and the field name suggests validation, which it doesn't do. I'll rename the field and the constructor parameter to `recorder`. The local copy in apply then adds nothing, so I'll call `this.recorder.record(result)` directly. The field is final, so reading it once through a local gives no extra guarantee. The cast and the return value stay as they are.

Because the field is public, any code that reads `validationStrategy` by name breaks, so I need to search the project for uses and update them. Code that only calls the constructor is unaffected. The cast to ResultHolder still throws on a non-null input of any other type, and that stays the same. A test should check that apply passes the same holder to the recorder and returns that same instance.